The XPath query factories, including the one building a DidsByNodeAddressAndProcUidQuery, are full of explicit casts: on the created query, on each XPath parameter read as a String, and on the query filter before every setter call. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. The factories should read cleanly and have the compiler check these types, with no change in behaviour.

Today newQuery looks up a QueryFactory for the resource retriever and casts the result of createQuery to DidsByNodeAddressAndProcUidQuery. It casts the NA and PID parameters to String. It then casts getQueryFilter() to IdAndNodeAddressFilter twice, once for setNodeAddress and once for setId. Each cast exists only because the APIs it calls return broad types. If createQuery is typed by the requested class, the parameter map holds Strings, and each query exposes its concrete filter type, every cast here becomes redundant. Those signatures have to be tightened alongside this change. Otherwise these lines will not compile.

I'm dropping the casts, not wrapping them in a helper, because the typed APIs make them unnecessary at every call site. The same edit goes to the sibling factories for signals, modules, and DID lookups. Behaviour stays the same. The filter still gets the node address and proc uid, and an absent parameter still passes null. A test should build the query from an XPathQuery and check that the filter's node address and id match the parameters, including the null case. Some sibling factories have comments about ClassCastException on non-String parameters. Those probably need rewording.